The view-binding code for the equipment transfer screen looks up its views through `R.id_2`. The other binding classes in the project also use `id_2`, and `R.id` is the normal resource-id class for these lookups. These references need to point at the standard ids so the screen binds its list, reason field and confirm button reliably.

`EquipmentTransferActivity_ViewBinding` resolves `receipt_person_list` and `reason_tv` through `R.id_2`. It resolves the confirm button through the fully qualified `com.anlian.saas.R.id_2.btn_confirm`. `id_2` is an unclear nested class name, and the standard resource-id class for `findRequiredView`-style lookups is `R.id`. Other binding classes such as `CommonSelectorActivity_ViewBinding`, `OrderReturnVisitActivity_ViewBinding` and `SpecialWorkDetailActivity_ViewBinding` use the same pattern and are being moved over together. The fix is to use `id` in every lookup and leave everything else alone.

I keep the qualifiers as they are. The bare `R` stays bare, and the button keeps its `com.anlian.saas.R` prefix, because changing package qualification could point at a different `R`. That would need its own check. The debouncing listener and field assignments stay the same. I should confirm that `receipt_person_list`, `reason_tv` and `btn_confirm` exist under `R.id` with matching types. A test should inflate the layout and show that binding succeeds and that one confirm tap fires `OnClick` once.